The StringTable arrays carry vague or misleading names. The one the pause screen reads is called menuText. The options screen reads menuTwoStrings, the help screen reads textPanelStrings, the intro and game-over pages read introOneStrings, and the map title comes from labelRows. None of these names say which screen owns the text, so people reading or editing the rendering code keep having to look up which table they are touching. I want each table named after the screen that uses it, and every caller and test updated to match. Nothing on screen or in behaviour should change.

The pause overlay in GameScene draws its text from StringTable.menuText, indexed by row and then by LanguageIndex.index. The branches for menuSelection values 0 through 3 each draw rows 0 to 5. Rows 1 and 2 are alternatives that depend on musicEnabled, and rows 3 and 4 depend on sfxEnabled. The highlighted entry uses font 2 at ScreenRenderer.centerX and the others use font 1 at 120. When inPauseMenu is set, the code instead draws row 6 as a prompt plus rows 8 and 7 as the two choices. The name menuText implies the main menu, but this is pause text, so I plan to call the array pauseStrings.

The same naming problem runs through the rest of StringTable. ScreenRenderer draws the two options entries from menuTwoStrings, and the help pages read textPanelStrings. SenshiCanvas measures intro and game-over page lengths through introOneStrings, and "One" there suggests a sibling that doesn't exist. The tests compare the map title against labelRows. I'll rename these to optionsStrings, helpStrings, introStrings and mapStrings, so each table is named for the screen that consumes it.

I'm doing a straight rename, with no accessor or grouped structure. The callers already index arrays in the form [row][LanguageIndex.index], and wrapping that in a method would spread churn across every draw call for no real gain. It would also be tempting to collapse the four near-identical menuSelection branches in GameScene into a loop, but that belongs in a separate change. Mixing a behavioural refactor into a rename would make a regression hard to spot. So I'm keeping every row index, coordinate, font id and anchor (17 here, 3 in ScreenRenderer) exactly as they are.

The renamed fields have to carry the same contents, in the same row order and the same language columns. One thing stands out: the inPauseMenu branch draws row 8 before row 7, and the SenshiCanvas intro handling around line 1185 jumps from introStrings[0] to introStrings[2]. Both of these are existing ordering choices, and the rename preserves them as they are. I'm not touching the mapping. Before settling on the new names I should also search the whole project for any other reader of the old fields. Since they are static fields, javac will catch a missed reference, so a clean build confirms completeness. Reflection or string lookups would slip past the compiler, though, and I'll check that none exist.

Besides GameScene, the other callers need updating too: the options and help drawing in ScreenRenderer, the intro page-advance logic in SenshiCanvas, and the tests. StringTable itself also needs its declarations renamed.

MenuTest's intro walk already checks that stateTimer reaches introStrings[chapter - 1][0].length() before each page advance. PlayTest checks the game-over pages through introStrings[0] and [2]. It also asserts that ToggleFlag.titleText equals mapStrings[3][0]. Those tests should pass unchanged apart from the new names. A useful extra check for the pause overlay would open the pause screen, verify that the highlighted row moves as menuSelection goes from 0 to 3, and confirm the music and sfx labels flip with their flags.